Several files import shared types under misleading aliases. StateFlowBool is brought in as MutableState, MutableData, ObservableData or MediatorState. Callbacks.ApiSuccessCallback appears as UpdateLocationCallback, NetworkLiveData as NetworkConnectionLiveData, and Scopes as AppScopes. A reader of NetworkErrorViewModel and similar classes cannot tell which real type is in use, and the alias names hint at behaviour or purpose that the types do not have. The imports should use the real type names so the code says what it depends on. Behaviour must not change.

In NetworkErrorViewModel, StateFlowBool is imported as MutableState, NetworkLiveData as NetworkConnectionLiveData, and Callbacks.ApiSuccessCallback as UpdateLocationCallback. Nothing about checking the API host relates to updating a location, so that last alias misleads outright. The same habit runs through other classes. One of them, StreamingViewModel, imports StateFlowBool three times under three names, so its fields look like three different holder types when they are the same one. Because Kotlin's "import ... as" only renames at the use site, removing each alias and writing the real name changes nothing at runtime.

I could keep aliases and only make them more accurate. That still hides the real type and leaves the names free to drift apart from file to file, so I use the declared names everywhere. In this file that means the noAutoCheckLiveData constructor parameter, the state field, and the return types of getLoadingState and getConnectionLiveData. The anonymous object passed to checkApiHostAvailable also changes. Those overridden signatures must still match NetworkErrorViewModelContract. The contract probably declares the real types already, since an alias only exists inside the file that declares it, but I will confirm that. I also need to check for a clash: no file where I drop an alias may already import some other type with the same simple name, such as a different Scopes or ProcessErrorInfo. Comments that mention the old alias names should be updated too, like the CacheableScreen remark in NetworkConnectionInteractor.

There is no new behaviour to test. Compiling the module, and every other file cleaned up the same way, is the main check, because a signature mismatch would fail to compile. Existing tests for NetworkErrorViewModel should still pass unchanged. That covers the SSL error type getting noAutoCheckLiveData while other types get autoCheckLiveData, and a successful host check setting LoadingState.SUCCESS.